In ImageSelectorAdapter, the view holder's bindItem method takes parameters with opaque names, i2 and z. A reader can't tell which value is the adapter position and which is the disabled flag without tracing callers. The names should say what each argument means, and behaviour should stay exactly the same.

Right now bindItem(TinLocalImageInfoBean, int i2, boolean z) does four things. It passes z to setDisableVisible and passes i2 to bindThumb along with the bean. Then it calls updateDuration, and updateCheck using the adapter's isSelectable result. So z is plainly the "disabled" state and i2 is the item's position. Renaming them to disabled and position makes the bind path readable. The comment about clearing recycled-holder state then reads naturally too. The same clean-up is going through the album presenter and the album list adapter, where i2, j2 and z become names like width, bucketId and checked, so this keeps the code consistent.

This is a pure rename of local parameters inside one private method. Callers are unaffected, because Java passes arguments by position, and no signature visible outside the class changes. No new test is needed. Existing binding behaviour should still hold: a disabled item still shows its disable overlay, and the thumbnail still gets the right position.